In HtmlHelper.makeLinkClickable, the Activity parameter is named mActivity. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking the method uses instance state. Rename the parameter to match parameter naming conventions, with no change in behaviour.

makeLinkClickable is a static method. It takes an Activity, a SpannableStringBuilder and a URLSpan. It reads the span's start, end and flags, then installs a ClickableSpan whose onClick logs the URL and calls CustomTabsHelper.openUrl with the captured activity. Any exception is caught and logged. The parameter is called mActivity, which uses the Hungarian-style member prefix. In a static method there is no instance, so that name is misleading.

I'm renaming it to activity, both in the signature and at its one use inside the anonymous ClickableSpan's onClick. The variable stays final, so the inner class can still capture it. Java callers pass the argument by position, so no call site needs to change. Behaviour is identical, so no new test is needed. Any existing tests of link handling should pass unchanged. I'll check that no Javadoc elsewhere refers to the old name.